The callback class that bundles many UI callbacks misreports its shape to Kotlin's casts to function types. Instances with tags of 100 and up are used as three-argument callbacks and should be recognised as such. Instances below 100 should be recognised as one-argument callbacks. Alongside this, the screens code still goes through thin in-house helpers for preconditions, text sizes, font weights, content drawing and window focus, and it casts to a concrete window-info class. It should use the standard Compose and Kotlin APIs directly, so behaviour follows the platform rather than those wrappers.

UiLambda implements both the one-argument function type and Function3, and it selects its behaviour from `tag`. Kotlin's checked casts to function types ask the object for its arity. The class does not answer that question itself, so the check cannot tell a three-argument instance from a one-argument one. I want it to extend FunctionBase and report an `arity` derived from the tag: 3 when `tag >= 100` and 1 otherwise. That matches how the instances are actually used, and the cut-off should be documented next to the override. The other option is to split the class in two, but every constructor and every caller would then have to change. The tag already carries this distinction, so reading it is the smaller change.

Several call sites read state through helpers that add nothing. The cursor condition casts `comp.consume(PlatformLocals.windowInfo)` to WindowInfoImpl and reads `focusedState.value`. That cast ties the code to one implementation class. `LocalWindowInfo` with `isWindowFocused` gives the same fact through the public interface. The four-part condition stays as it is: window focused, field focused, collapsed selection and a specified brush. The cursor drawer is attached with `DrawModifiers.drawWithContent(modifier, drawer as (Any?) -> Any?)`. I will call `modifier.drawWithContent` and cast the drawer to `ContentDrawScope.() -> Unit`, so the type the lambda really has is visible at the call site.

The weight checks call `Requirements.fail`, and the blank-label check calls `Preconditions.fail`. Throwing IllegalArgumentException directly with the same messages is clearer: "invalid weight; must be greater than zero" and "Label must not be blank". I still need to confirm that those helpers threw IllegalArgumentException too, so that nothing catching them changes behaviour. The weight guard compares the constant 1.0f against 0.0, so it never fires in practice. I will keep it for fidelity with the weight API's own check.

The text calls currently go through `Texts.text`, `Sp.of` and `FontWeights`. I will point them at the text function and the sp builder the rest of the module uses. Their names, `s0.y7_2.b` and `pb.w_2.y`, are unclear, and their signatures need a look before I rely on them. The weights become `FontWeight.SemiBold` and `FontWeight.Medium`. That entry point takes its color as a Long, so each ColorScheme color passes through `.value.toLong()`, including the `copy(alpha = …)` variants and the icon's primary tint. The local `tint` in the recommendation buttons therefore becomes a Long. `Glass.accent` is assigned to the same variable and passed in the same position, so I need to confirm it is a Long as well. The positional flag integers stay as they are.

The category chips are built by wrapping a ProfileItemRenderer in `composableLambdaInstance` with a hard-coded key and then casting it to the item-content type. I will replace that with a plain trailing lambda on `allItems.items(count, null)` that calls a small chip composable for each index. It gets the same scopes batch, operations and response, so the selected index is still shared. The old `{ null }` content-type argument goes away, and I need to check that the overload I land on still has null keys.

Tests should pin a few things down. A UiLambda with tag 99 should pass a cast to the one-argument type, and one with tag 100 should pass a cast to the three-argument type. The cursor should appear only when all four conditions hold and the window is focused. A blank label should throw IllegalArgumentException with its message unchanged. The number of chips should equal the response array's length.